The registration and login code in the magazine reader is hard to follow because of unclear names. The register listener reads the account id into a misspelled variable, "uespasID". The activity keeps two anonymous maps, "params" and "dataMap", and a dispatcher field still called "pageDataManager", so nobody can tell which map feeds which request. I want the naming cleaned up so the purpose of each piece is obvious. What the app sends and how it behaves must not change.

Today the register submit listener reads the id, nickname, password, repeated password and email from the dialog. It checks the id is non-empty and at least five characters, checks the nickname and the email, and confirms the two passwords match. It then fills owner.params and calls owner.pageDataManager.dispatch with request type 2. The local "uespasID" is only a garbled spelling of the user id. "params" and "dataMap" on MagazineRead say nothing about which is for registration and which for login. "pageDataManager" is a RequestDispatcher, not a page data manager.

I'm renaming the local to userId. On the activity, the maps become registParams and loginParams and the field becomes requestDispatcher, so this listener and the login listener both change together. I deliberately leave the map keys alone, including "UesID", "UesrPass", "UesrRePass" and "UesrReEmail". They look like typos too, but the login listener's comment says its spellings of "UesID" and "UesrPass" are what the request sends, so fixing them here would break the server contract. The validation order, the Toast messages, the setStatusFlag call, the dispatch arguments 2, 0, null, and the dialog cancel all stay exactly as they are.

Anything else that touches MagazineRead's old field names still needs a look so it compiles. A check for the request-handling code that reads these maps would be worth doing too. A test should confirm that a valid registration puts the same five keys and values into registParams and dispatches type 2. It should also confirm that a short id, for example four characters, still shows the "账号不能少于五位" toast.